Assisted factories such as the one for GuestAccessInteractor hold their nested assisted factory (here AccessCodeInteractor.Factory) behind a Provider and look it up again on every create. A nested factory is probably fixed per graph, so every interactor created should receive one factory instance, injected directly and without a repeated lookup.

Right now GuestAccessInteractor_AssistedFactory stores a Provider<AccessCodeInteractor.Factory> next to Provider<AccessCodesRepo>. In create it calls get() on both for each GuestAccessInteractor. The repo may well need to stay a per-create lookup. The nested factory probably does not, and calling get() there only adds indirection. I could cache the result lazily on the first create, but that adds state to generated code. It is cleaner to type the field and constructor parameter as AccessCodeInteractor.Factory and pass that same instance on each time. AccessCodesRepo stays a Provider.

The matching _Factory then has to call accessCodeInteractorFactoryProvider.get() inside its own get(), and newInstance has to take the plain type. This moves the nested lookup earlier, to when the assisted factory is built. Any cycle involving the nested factory needs a look. The same change applies to the other assisted factories that take nested factories: HomeViewModel, SensorListViewModel, ActivityFilterListViewModel, LocalThermostatViewModel and RingDeviceDetailInteractor. The comments in create and in the _Factory that describe lazy, per-create lookup no longer hold and need a look. A test should check that two create calls pass the identical factory instance and still resolve the repo provider each time.